The record query task reports cursor failures at the wrong log level. Both the exception raised while reading records and the failures raised while closing the cursor go out through Logger2's general logging call. These are routine diagnostics, not events a release user needs to see. They should be emitted at debug level, matching the rest of the tracking code now being moved onto debug logging, so ordinary builds stay quiet and logging stays consistent across the module.

At present, the call method in RecordQueryTask tracks its progress in closeStage. If the main body throws, it logs e.getMessage() through Logger2.log and sets closeStage to 3. In the finally block, when the cursor is not null, it tries to close it. If closing throws, a switch on closeStage logs one of four encoded tag/message pairs: cases 1, 2, 3 and a default. All of these go through Logger2.log. The same pattern is being changed to Logger2.debug in DelayedStartRunnable, UploadTask and UploadScheduler, so the goal here is consistency. I probably also need to confirm that Logger2.debug takes the same two-string signature these calls use, since the other files call it that way.

The fix is a direct replacement of Logger2.log with Logger2.debug at every call site in this file, and nothing else changes. The tags, messages, the closeStage values and the switch structure all stay as they are, and control flow is untouched, so the close attempt and the fallback default case behave exactly as before. I am not adding an error-level call for the close failures, because the surrounding code treats these as diagnostics. A test should force a failure both in the query and in cursor.close(). It should then check that the task still finishes without propagating, and that the log output appears only when debug logging is enabled.